When a display is deleted and another one takes over its short name, looking it up by that name still returns the deleted display. Lookups should resolve to the display that now holds the name, so stale displays stop surfacing after deletion.

In DisplayDescriptionIdCache, removeByEntity builds the same tag as get() from the entity's workspaceId and its viewName in system case, and removes only that one entry. The cache probably also maps other keys, such as the short name used by getDisplayDescriptionByIdOrName, to the same display id. Those entries survive the delete. A new display that reuses "cached_formats" is then shadowed by the stale mapping, and the lookup keeps resolving to the deleted one. Rebuilding every possible key form inside removeByEntity would be fragile. Instead I keep the existing tag removal and then drop every value in cache.asMap() whose id equals the entity's id. That is a linear scan, but deletes are rare.

The test should start a TestDatabase, invalidate the caches, and insert a display with shortName "cached_formats". It should check that the name lookup returns "Old formats". Then it directly deletes that display, inserts "New formats" under the same short name, and asserts that the lookup now returns the new display name.